Several screens and gestures fail because code calling this helper object expects operations it does not provide. The pointer-input processing needs to know when a pointer has just gone down, consumed or not, and needs a change's movement delta. The pager's settle logic needs its snapping animation, its settle direction and its current page offset. Section headers need to render, with their title and subtitle reaching the screen list. Without these, pager settling, drag input and header rendering do not work.

Today this object holds only a few static helpers: `pack` (combines a float's raw bits with unit bits), `G` (tells whether the window is compact) and `delta` (packs a change's position minus its previous position into one long). Other callers use more operations on this object, and because they are missing, those paths cannot run. The fix is to add them as thin static functions and not move logic here.

For the snapping animation I delegate to `Animator.animateDecay` and pass `targetOffset` as both the target and the offset. That method runs no frames. It scrolls the scope by the target, reports the consumed amount to `onStep`, snaps the state to it, and returns the unconsumed remainder along with the state. Targeted snapping should land the same way, so I do not write a second copy. The spec passed in is a `SourceHolder`, not a `DecaySpec`, and `animateDecay` does not use its spec anyway, so I pass null. The movement-size operation just forwards to `delta` under the name the input processor calls. "Just went down" is `pressed && !previousPressed`, with consumption ignored on purpose. The header goes through `x62.standIn` like the other composables whose bodies are not available, so its texts are recorded.

For settle direction, any nonzero velocity decides by its sign. Only a zero velocity falls back to `forwardState`, and comparing it with `== true` treats a null value as backwards. Page offset is `offset` converted to float.

Tests should check the following. The snap scrolls the scope by the full target and returns target minus consumed. A pointer counts as just down only on the released-to-pressed transition. A negative velocity gives false even when `forwardState` is true. A zero velocity follows `forwardState`. The header's title and subtitle appear in the screen list.